Two backup drawer tests, one deleting a backup and one deleting a backup that another device already removed, each spell out the same three steps: tap the row's bin, wait for the confirmation dialog, press OK. The duplication makes the tests harder to read and lets the two copies drift apart. A single shared step for deleting a row should be used by both.

Both tests in BackupDrawerTest do the same thing right now. They find the row by name with row(main, name), look up R.id.delete_button, call performClick, wait with settle until ShadowDialog.getLatestDialog() is showing, and then call accept(). This sits in the plain delete test and in the "gone elsewhere" test, where the storage file was removed first. The file already has small named steps like pick, create and accept, so a private helper delete(main, name) fits that style. It needs a short doc comment saying it taps the bin, which asks for confirmation, and then presses OK. I'll put it just above accept(), which it calls.

The helper does only these three steps. What comes after stays in each test, because the two tests expect different results. One waits for shownRow to return null and checks that only "Reset to Default" is still stored. The other waits for the error_delete_backup notice ending in the id's ".json" name. Putting those waits inside the helper would fit one test and break the other. Nothing in the tests' behaviour should change, so they should pass as before. The other files only get import cleanups in this same change (reordered imports, and FlowKt imported instead of written out in full), and the tests don't need to change for them.